The Tips dialog helpers (showLoading, showTipsWillUserClose, showTipsByDialog, cancelTips) make every caller pass a Context as the first argument, even when the caller already is that Context. This makes calls noisy and invites passing the wrong context. The helpers are being reshaped to work on the Context itself. The register input handler must follow that shape and still show the same dialogs at the same moments.

Today the handler calls activity.showLoading(activity), activity.showTipsWillUserClose(activity, …) and activity.showTipsByDialog(activity, …, R.drawable.ic_success_1). The activity is passed twice: once as the object implementing Tips and once as the Context. With the reshaped API these helpers probably become Context extensions declared inside the Tips interface. A call then needs two things in scope: the Tips implementation as dispatch receiver and a Context as extension receiver. Here the activity is both, so wrapping each call in with(activity) and calling showLoading() or showTipsWillUserClose(text) directly resolves both receivers. Other callers such as editRegister and WriteRegisterValueLambda hold a separate context, so they write context.showX inside with(activity). The same pattern in this handler keeps things consistent.

Behaviour must not move. For 16- or 13-character input, loading is still shown before the IO launch. Any other length still shows the common_invalid_value tip. The success dialog still appears only when isActive, after the adapter update. Failures still map through getWriteErrorMsg on Main. A test should check this: invalid lengths give the invalid-value tip, loading precedes the write, and success and failure show the right strings and icon. Other changed call sites, such as InvMainActivity and writeRegisterAndShow, follow the same signature change.